Logging in the app goes through an odd name, `App.getInstance().Log_2`, and the current user is read through `getUser_2()` or `getUserId_2()`. These names are unclear and hurt readability. The wanted outcome is that every caller uses one plainly named logger, `Log`, and the current-user accessors read as what they return.

In this class, `GetUrl` logs the assembled URL with `Log_2.e`. The bean-to-URL method logs the bean's JSON with `Log_2.i` and logs any exception with `Log_2.e`. The same `Log_2` field is used in `GetData`, `VEUtil`, `CDUtil` and the detail activities, and `LogUtil`'s comment names both `Log_2` and `Log`. The `_2` suffix explains nothing, so I am renaming to `Log` at every call site. This file needs only the three calls switched, and the level of each stays the same: `e`, `i`, `e`.

The same pass renames `getUser_2`/`getUserId_2` to `getCurrentUser`/`getCurrentUserId`, so the field or accessors on `App` and `BaseApplication` have to change too. A partial rename would fail to compile, so I must find every caller, including ones in files I haven't opened yet. Behaviour should not change. A build plus a quick check that `GetUrl` still produces the same URL and still logs it covers this.